The click handler for the video detail screen does not compile against the project's current player and share-link APIs. It calls single-letter methods on the player and its view and reads a `playerType3` field. For share links it writes raw keys into a builder bundle and passes a failure callback from an unrelated login package. Nobody can tell what these calls do, and they break whenever the surrounding classes change. Play/pause, opening the full-screen player, liking and sharing should all keep working as before, written in readable code.

Today this listener branches on `caseId`. Case 0 toggles playback. It calls `videoDetailPlayer.O()` to decide whether to pause or resume, sets `isReady` to match, then calls `videoPlayer.f()`. Case 1 pauses if `O()` is true, marks the bottom sheet visible and calls `f()` again. It then reads `playerType3` to pick `MoviePlayerActivity` or `PromoPlayerActivity`, and passes `currentPosition / 1000` as `watched_duration`. The share branch feeds `builder.c` by hand: a "link" parcelable, an Android-parameters bundle, and an iOS bundle with "isi" and "imv" keys. It also calls `builder.b()`, whose purpose I can't tell. It finishes by chaining `a().i(...).f(...)` with `com.facebook.login.f_2` as the failure handler.

None of these names say what they do. The related classes are being cleaned up at the same time. The player wrapper is exposing its fields publicly, and the player-type enum is getting names like `OFFLINE_VIDEO` and `PROMO`. So this file has to move to readable names too. From the way each call is used, `O()` reads as "is playing", and `f()` on the player view reads as "hide the controller". `playerType3` is the wrapper's player type, and `currentPosition` is best read through `getCurrentPosition()`. I still need to confirm in the wrapper that `playerType` and `getCurrentPosition()` exist with those names and return the same values.

For sharing, I will use the public dynamic-link builder instead of writing bundle keys by hand. That means `setLink`, `setAndroidParameters`, `setIosParameters` (with `setAppStoreId` and `setMinimumVersion` carrying the same two values as before), and `buildShortDynamicLink()` with `addOnSuccessListener` and `addOnFailureListener`. The public builder needs a domain prefix, so I set one. Since I can't interpret `builder.b()`, I won't try to reproduce it. The failure handler now comes from a login package, which makes no sense here. I'll add a `ShareLinkFailureListener` next to `ShareLinkSuccessListener` in the helper package, taking the same share intent, message, activity, loader and the `2` flag. Success and failure then get matching handlers.

Some behaviour has to stay the same. The promo link still has its spaces stripped before parsing. `hideController()` still runs after the try/catch, so the controls hide even if building the link throws. `isReady` is still true after a pause and false after a resume in case 0. `LIVE_TYPE` stays 1 for LIVE, 2 for STREAMED and absent for MOVIE. `FLAG_ACTIVITY_NEW_TASK` is still set only on the movie-player path. The watched duration is still in seconds. Keeping the `isPlaying` checks exactly where `O()` was keeps both branches' pause logic unchanged.

Beyond this file, the new failure listener class needs to exist, and I need to confirm the iOS parameters builder accepts a bundle id. The bundle id and domain prefix values are placeholders that someone with the real app configuration has to fill in. I should also check that the Firebase dependency exposes these builder methods. Other callers of `com.facebook.login.f_2` probably need a look as well.

Tests should cover the following. Case 0 pauses and sets `isReady` when playing, and resumes and clears it otherwise, hiding the controller either way. Case 1 builds a `MoviePlayerActivity` intent for MOVIE, LIVE and STREAMED, with the right `LIVE_TYPE` and `watched_duration` equal to the position divided by 1000. Any other type gets a `PromoPlayerActivity` intent. For sharing, a promo code containing spaces yields a link without spaces, and both listeners are attached. If the builder throws, the exception is logged and the controller is still hidden.